With "watch ads to unlock" on, a free account that taps the resume button on an anime's details screen gets the subscribe sheet. Its "Watch an ad" option has no rewarded ad to show, so the episode never plays. Watching an ad from the resume button should play the episode that was left off.

Today ResumeClickListener.onClick only hands off to SubscribeClickListener, whose sheet offers "Watch an ad". That option shows the screen's own rewarded ad, held in activity.rewardedAd. As far as I can tell, that field gets loaded again only after an ad has been shown, through the reward callback. So on a fresh details screen it is null and the option has nothing to play. The episode-list path probably loads its own ad through the click handler, which is why episodes work and resume doesn't.

The least intrusive fix is to load the first ad in onClick, only when activity.rewardedAd is null. I'd call RewardedAd.load with the config's rewarded unit id and a RewardedAdLoadListener targeting the activity. This keeps later reloads with the existing callback, and it avoids reloading when an ad is already held. The load is asynchronous, so the sheet may open before the ad arrives. The test should open an anime, play an episode through an ad, leave, reopen, and tap resumePlay. It should then wait for again.rewardedAd to be non-null, tap the sheet's watch-ads view, and assert that the player opens on the first episode's link.